In the bitstream list, corner badges sometimes appear on the wrong item. When item views are reused while scrolling or when data refreshes, a slow corner-image load can finish after the view has been rebound to another entry. It then paints a stale badge, or clears a badge that belongs there. Each view should only ever show the corner for the entry it currently displays.

Right now the bind path calls loadCornerBitmap when cornerInfo has a non-empty cornerUrl, and otherwise calls setCorner(null) directly. loadCornerBitmap builds an ImageRequest and hands an anonymous IImageCallback to the image provider. Both onSuccess and onFailure write straight into the captured BitStreamItemView: setCorner(bitmap) on success, setCorner(null) on failure. Nothing ties a callback to the binding that started it. Because BlocksView recycles item views, an earlier request for the same view can finish last and overwrite the current state. That late callback may be for a different URL, or it may be a failure that clears a freshly loaded corner.

I plan to store the current request on the view with setTag and make the request variable final. Each callback will first check, by identity, whether itemView.getTag() is still that request and return early if not. The no-corner branch also has to set the tag to null, so an in-flight load can't later fill a view that should be empty. Comparing URLs isn't enough, because the same URL can be requested twice and a failure from the older request would still clear the newer one. I also need to check whether anything else in the project already uses this view's tag, since this would conflict with it. A test should rebind a view mid-load and confirm that callbacks from the first request, success or failure, do nothing. It should also confirm that rebinding to an entry with no corner ignores a pending load.